When exporting a navigation page fails partway, for example because copying the page or its children throws, the export store is left open. That leaks the underlying store and may block later exports. A failed export should close the store and still report the original error to the caller.

Right now doExport calls begin(), builds an ExportInformation, copies the element with or without children, records the copy as the exported root page, saves it via fMemoriaStore.saveAdditionalObject, and then calls end(). If anything between begin() and end() throws a RuntimeException, end() never runs, so the store opened for the transaction is never closed. I want to wrap the work after begin() in a try block. On a RuntimeException it calls fMemoriaStore.close() and rethrows the same exception, so callers see the failure they see today.

I won't use a finally block that calls end(), because end() probably finishes and commits the export. I don't want a half-copied page treated as a valid export. A failed copy leaves nothing to correct, so just closing the store is enough. Checked exceptions and Errors aren't caught, and end() stays on the success path. A test should make copy or copyWithoutChildren throw, then check that the same exception propagates and that the store is closed.